In ImageCache, the methods that evict sprite entries from cache set A are named as if they store entries (putFrame, cacheImage, cacheImages). Anyone reading a call site assumes the image is being cached when it is actually dropped. The names should say what the methods really do.

Today putFrame builds a frame key and a slot key from objId and frame, then calls spriteCacheA.remove(slotKey). cacheImage calls putFrame with frame 0. cacheImages loops over an int array and calls cacheImage on each id. None of these stores anything. Their existing comments already describe removal: only set A is touched, and only the frame-0 key goes. So the behaviour is eviction and only the names are wrong. I am keeping the behaviour exactly as it is and renaming them removeFrame, removeImage and removeImages so the names match the comments and the code.

I could instead add new remove-named methods and keep the old ones as wrappers. That would leave the misleading names callable, so I would rather rename them outright. These are public static methods, so I still need to check the whole project for external callers of the old names and update them. A test should confirm that, after removeImage, the slot entry for that objId is gone from set A, and that removeImages evicts every id in the array.